The JSON serializer for DocumentRemove, and the sibling serializers for Document, DocumentTransform and the others, type the per-field adapter locals as the lookup class `a_2` rather than as Gson's `TypeAdapter`. That makes the adapter's role unclear. The locals should read as ordinary Gson adapters, without changing the output.

Today, when serializing a DocumentRemove, the code writes a field name through `nameWriter`. It then calls `a_2.a(gson, ...)` to get an adapter for `removedTargetIds_` (as `Internal.IntList`) or for `readTime_` (as `Timestamp`). The result goes into a local declared as `a_2`, and the code calls `write(jsonWriter, ...)` on it. The declared type names the lookup helper, not what the call returns. That hides the fact that the local is a Gson TypeAdapter. It probably also only works because `a_2` happens to expose `write`.

My fix is to declare these locals as `TypeAdapter` and keep the `a_2.a(...)` lookup as it is. The other option the code suggests is renaming or restructuring `a_2` itself. That is a wider change than these declarations need, so I'm not doing it.

I want to apply the same change in every generated serializer, including the ones for Document, FieldTransform, DocumentTransform and GetDocumentRequest, so the pattern stays consistent. Before I do, I still need to check that `a_2.a` really returns a `TypeAdapter` or a subtype of it. If it doesn't, the new declarations won't compile. A test should serialize a DocumentRemove that has target ids and a read time, and confirm the JSON comes out byte-for-byte the same as before.